The list screen in Activitypage11 opens each of its four detail screens by wrapping a freshly built Intent inside another Intent. This works but is redundant and confusing to read. Each tap should build one plain Intent for its target, matching the other list pages.

In the item-click listener of Activitypage11, positions 0 through 3 each call startActivity with Intent(Intent(this, Activitypage11aN::class.java)). The outer Intent is just a copy of the inner one, so the extra wrapper adds an allocation and obscures intent. Positions beyond 3 start nothing. That stays the same, since I am not touching the if-chain. I'm dropping only the outer wrapper and passing Intent(this, Activitypage11aN::class.java) straight to startActivity, so the component and flags stay the same.

I could rewrite the chain as a when or a lookup table, but the sibling pages (Activitypage6, 8, 9) keep their if-chains, so I keep the structure consistent. A test should tap each of the four positions and check that the started intent's component is the matching Activitypage11a1–a4 class. It should also check that other positions launch nothing.